The Facebook channel class has collected some small noise that makes it harder to read. One step writes the openid back into the map under the key it was just read from. A JSON object is created only to be overwritten at once. The "custom" entry is cast to String and put back where it came from. A file variable has a vague name. The goal is to tidy these spots so the code says what it does, with no change to login, profile fetching or share reporting.

The login path checks for an existing "openid". If one is present and the flag is set, it writes `map.get("openid")` back into `map` under the same key and then calls `BaseChannel.loginbythirdpart`. That put does nothing, so I can drop it. In the Graph request callback, `bs` starts as an empty `JSONObject` and is then replaced by the parsed raw response. I'll declare it where it is parsed and call it `raw`. The existing comment warns that a missing "picture" or "data" path makes `optJSONObject` return null and the next call throw. I'm keeping that behaviour as it is and not widening the scope of this cleanup.

In both share report branches, "ok" and "fail", the value of "custom" is read into an `Object`, cast to `String` and put back. That cast is not purely decorative. If the stored value were ever something other than a String, the cast would throw a ClassCastException. Writing `maps.put("custom", maps.get("custom"))` keeps the round trip but removes the cast, so a non-String value would now pass through instead of failing. It's worth checking what type callers actually store under "custom". I'm keeping the self-put rather than deleting it to stay close to the current shape. In the photo share path, `ffile` becomes `imageFile`, and the "photo not exist" failure stays the same.

The same tidy-up is going into the Google Play channel and the billing manager: dropping the same redundant openid put and renaming a few methods there. Any callers of the renamed billing methods need updating too. For tests, I want to pin down that login with a stored openid still reaches `loginbythirdpart` with the map unchanged. The profile callback should still add "url" and remove "picture" and "__debug__". Share success and failure reports should still carry "custom", "transmitargs" and the right "result".